The network listener callbacks have misleading names: "connecting" arrives as onConnected, "connected" as onDisconnected, "disconnected" as onPause, "wait for reconnect" as onResume, and "wait for bearer" as visit. Each callback should be named for the event it reports, so the state machine and session code can be read and changed safely.

Today NetworkListener declares onConnected, visit, onError, onDisconnected, onPause and onResume. The log text already gives their real meanings. SipmIdleState logs "Unexpected onConnecting" from onConnected and "Unexpected onConnected" from onDisconnected. BearerListener logs "RIPmSession onConnected" inside onDisconnected and sets session.connected = true there. In SipmErrorState, onDisconnected is what reports onSwitchConnected and moves to SipmRegisteringState, while onPause goes to OfflineState. I will rename each method to the event it carries: onConnecting, onWaitForBearer, onConnected, onDisconnected and onWaitForReconnect.

The hard part is that onConnected and onDisconnected are reused with new meanings. An implementer that I miss would still compile but bind to the wrong event, so the compiler will not catch it. That means the interface, SipmConnectionListener's forwarding, every state class, BearerListener, the super calls in DialingState and the OfflineState comment all have to change together. The code that fires these callbacks on the connection side probably needs the same remapping and still needs a look. A test should fire each event at each state and check where it ends up. For example, in SipmErrorState, onConnected should report onSwitchConnected and move to SipmRegisteringState, onDisconnected should go to OfflineState, and onWaitForReconnect should go to WaitForNetworkState.